The menu tests each carry their own private copies of the same helpers: one that runs frames until the game reaches a given state within a real-time limit, and one that taps a control inside a container. The shop test even reaches into the car test to borrow them. This duplication is brittle, because a fix to the waiting or tapping logic has to be made in several places, and it couples unrelated tests together. The wanted outcome is one shared way for any test to wait for a state and tap a control.

Each menu test (MenuDailyRewardTest, MenuCitySelectionTest, MenuObjectiveTest and others) defines a private waitForState built on a waitUntil loop. That loop runs game.frames(1) until the condition holds or 20 seconds of real time pass, because the loading screen counts real milliseconds. Each test also has its own tapControl for a Container and a control index. The shop test does not have copies. It calls MenuCarTest.waitForState and MenuCarTest.tapControl, so it depends on another test class's static helpers.

The driver the tests already share, GameDriver, is the natural home for these, so I am moving them there. In the shop test, MenuCarTest.waitForState(game, n) becomes game.waitForStateWithin(n, 20). The 20-second budget becomes an explicit argument, so a slower screen could later pass a longer one. MenuCarTest.tapControl(game, c, i) becomes game.tapControl(c, i). I am keeping the tests' behaviour the same. The wait still returns the state it ended on, so assertEquals(10, ...) keeps reporting the actual state when the screen fails to appear within the limit. The wait must keep counting real time and not frames.

After the move, the per-test copies and their now-unused imports (Control, BooleanSupplier, sometimes Container or Util) go away. MenuCarTest's own helpers probably go too, once nothing calls them, but I still need to check that. A shared helper breaks every test at once if it is wrong, so the shop test's flow should pin it down. That flow covers the failed purchase toast, the 1500-coin pack, remove-ads making the game premium, and Close returning to state 10. It should pass unchanged through the new methods.